The saved-companies storage helper does not compile because an unfinished merge left both branches' versions of the read and save methods in the file. The app needs one working version so it builds and company lists keep saving and loading.

Right now the file holds conflict markers around two competing versions of getCompany and saveCompany. The HEAD side returns an ArrayList<CompanyEvent> documented as never null and saves with apply(). The i7 side returns a List, builds an empty ArrayList when nothing is stored, and saves with commit() so the write finishes before returning. With the markers in place nothing builds. I am keeping the HEAD version whole rather than blending the two. Its ArrayList return type is probably what existing callers expect, and changing it to List could break them. apply() avoids a blocking disk write, and SharedPreferences reads in the same process should see the value right after apply() anyway, so the stronger guarantee commit() offers is not worth its cost.

Once the i7 block is gone, I still need to check whether the TypeToken import is used anywhere else, and whether any i7-side caller assigned the result to a List. A test should confirm that getCompany returns a non-null empty list when nothing has been saved, and that a saveCompany followed by getCompany returns the same entries in the same order.